The generated XmlBeans interfaces resolve their SchemaType handles by names that no longer match the regenerated schema type system. GetContractHwSwDCDocument, and the other generated types alongside it, need to resolve against the current type system. Otherwise their static initialization fails and the document types cannot be used.

GetContractHwSwDCDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" system and resolving the handle "getcontracthwswdc0346doctype". The schema type system has been regenerated, and the hashed suffixes in its handle names have changed. The new suffix for this document type is e281, so the handle becomes "getcontracthwswdce281doctype". If the old handle is left in place, the type probably cannot be resolved and the interface fails when it initializes. I only swap the handle string. The class loader, the type-system name and the rest of the interface stay as they are.

This cannot be a one-file fix. Every generated interface that resolves a handle in the same type system has to move in step. That includes GetContractHwSwDC, RuleInfoDC, the AuditTrail types and OpencISExceptionDocument, plus others that still need a look. A test should load each affected document type, check that its static type is non-null, and parse a sample getContractHwSwDC root element.